The calendar entry screen misbehaves when an entry is refreshed from the server. Participant rows and the expand control left over from an earlier load stay visible. The "no users" message can stay hidden. The loading spinner keeps running after the user status request finishes. The entry's owner is counted among the extra participants. Opening the location in a maps app breaks when the location text contains characters such as "&", "#" or "?". The screen should reset cleanly on every load, stop the spinner when the status call finishes, leave out the owner, and pass any location text through correctly.

When a fresh entry arrives, the loaded path builds a new mUids list and calls entryLoaded. It never clears the user views shown by a previous load. It also sets the "no users" text on loadingStatus without making that view visible, so if an earlier pass hid it the message never shows. The expand control is also left as it was, so a stale one can survive a reload. I'll call hideUsers() right after resetting mUids, hide R.id.expand before deciding what to show, and set loadingStatus to VISIBLE in the empty branch. The non-empty branch probably shows expand again when there are more rows, which I still need to confirm.

The overflow loop that collects users past the first five adds every uid from the cursor, including mOwner. I'll skip the owner there, so the expand and select lists don't include the person who owns the entry. The first five rows may also need the same filter; I should check how they are built.

In the user status callback the loader count is decremented, but mLoading keeps animating. I'll stop it and set it INVISIBLE right after delLoader, before the error branches, so every outcome clears it.

For the geo intent, a plain replace of spaces with "+" lets reserved characters break the query. Using Uri.encode(location, " ") escapes everything except letters, digits, the characters "_-!.~'()*" and spaces, and those spaces then still become "+". So "Main Hall 2" still gives "geo:0,0?q=Main+Hall+2", and "A&B" now encodes the "&". Tests should cover that, the reload with zero users, and that the owner is excluded.